The multi-inbox listing screen has fallen out of step with the code it depends on. Dependency injection, the received, sent and deleted filter bottom sheets, the inbox tab-position lookup, the tab container and the "go to my matches" navigation helper all now expose different entry points, so this screen no longer builds against them. It should keep behaving exactly as it does today: inject before its views are created, track refine and dismissal events for each filter sheet, switch only to sub-tabs that have a tab position, and fall back to the matches screen.

Right now the fragment injects itself in onCreate through AppComponentInjector.provideAppComponent(). The comment says this must finish before onCreateView, because updateShimmerGroups reads filterInInboxCase. The new stack inbox and matches fragments already inject through AppComponentInjector.getComponent(), so that is the entry point to use now. I'll keep the call in onCreate so the ordering the comment relies on still holds.

The three filter sheets are wired with setter-style calls: setRefineListener and setCancelAction on the received and sent sheets, and setOnRefineSelectedListener and setOnConfirmListener on the deleted sheet. The sheets probably now expose these as assignable function properties, which I take to be refineListener, onCancelListener, onRefineSelectedListener and onConfirmListener. I still need to check the exact names and lambda signatures on the sheet classes. The refine lambda destructures the result of refineTracking, sentRefineTracking or deletedRefineTracking from `it`, so its parameter type has to match what the sheet passes. The bodies stay the same. Each one calls onRefineSelected with event.filters and the index, then tracks the event. The deleted sheet keeps reporting its dismissal through the confirm listener, and isCancelable = false stays. That matters because back and outside taps are blocked, so these listeners are the only place the dismissed events get tracked.

For tab switching, the loop over the MainActivity fragment manager calls hasPosition and getPosition on the result of getInboxTabPositionUseCase(), then selectTab on ProfileListContainerFragment. The use case now offers isTabSupported and getTabPosition. Its getTabPosition uses Map.getValue, which throws for an unmapped sub tab, and it only maps INBOX, REQUEST, ACCEPTED and DELETED. So the guard has to stay in front of the lookup, joined with && so it short-circuits, and I'll update the comment to the new names. On the container I'll call setTabPosition instead of selectTab. I should confirm that method exists with an Int parameter.

The last fallback, used when the activity is not an IExtNavigationManager, calls goToMyMatches(requireContext()). That helper now appears to be an extension on Context, so the call becomes requireContext().goToMyMatches(), and the import probably needs a look too. I won't touch the MainActivity check or the redirectToMatches branch. Adapting the call sites is less churn than keeping compatibility shims in the sheets or the use case, and it matches how the newer fragments are written.

A test should check that each sheet's refine callback triggers onRefineSelected and the right tracking event. It should also check that the cancel or confirm callback tracks dismissed_received_list, dismissed_sent_list or dismissed_deleted_list. For tab switching, a supported sub tab should move the container to its mapped position, and an unsupported one should leave the container alone without throwing. The matches fallback should still navigate when there is no navigation manager.